The search tab's screen test does not match the search screen the tab now draws. It hosts the screen in a plain Activity, finds the search field by the old `search` label, and checks a search button that opens a "linen" list. It never checks that tapping one of the first-click categories shown before typing opens that category's product list. The test should follow the current screen. Before typing, a category opens its list. Typing shows Athena's suggestions, and a product opens by sku.

Today SearchTabScreenTest builds a bare android.app.Activity, waits for the "Women" block, types "linen" into the field labelled `R.string.search`, opens "Linen Midi Dress", and then taps the `search_label` button, expecting one list call of ("linen" to null). The tab now renders a different SearchScreen, so that flow no longer describes it. The field is probably found by `R.string.search_for`. The screen probably also needs a ComponentActivity host, since it likely depends on things a plain Activity does not provide. The new InfoScreenTest and AccountMenuBodyTest also build ComponentActivity, which fits.

I switch the host to ComponentActivity and keep the view model, the route wiring through SearchTabRoute and the awaitText waits as they are. The untested path is the category tap before typing. So after "Women" appears, I click it and assert that the lists callback receives exactly one entry: a null query and category id 10, which is probably Women's id in the seeded backend. Only after that do I type "linen". The product step keeps asserting products equals listOf("W-DRS-101").

I drop the search-button step, because it no longer describes the screen being tested. That step pushed the only entry into lists, and removing it does not matter for the exact-list assertion. The category assertion runs before typing, so any later list calls would not disturb it anyway. I also rewrite the KDoc to describe the new flow. The string resource name and the category id are the two details I still need to check against the resources and the seed.